The mail item's field names don't match the headers they hold. The subject lives in a field called uid, the date in one called subject, the sender in otherAddress, and the Content-Type line in headers. Every caller has to remember this mapping, and mistakes are easy. I want each field named after the header it stores, with no change in behaviour or in saved folders.

Right now addHeader and appendHeader route headers by their position in headerNames: from, to, reply-to, date, subject, content-type. Index 5 goes to headers, and the others go through getField/setField into otherAddress, address, replyAddress, subject and uid, in that order. So "subject" really holds the Date value and "uid" holds the Subject. The doc comments name the real headers, with the "Date" comment above subject and "Subject" above uid, which helps only at the declarations. The code works, but every reader has to translate. The list label in FolderInfo, the Subject line ServerChecker sends, and the test helper that puts a date string into subject all show this. I'll rename the fields after their headers: from, to, replyTo, date, subject and contentType. I'll keep the index order, so getField and setField still line up with headerNames and index 5 is still handled specially.

Every user of the fields has to follow. That means MessageDetailForm's reply swap and details text, FolderInfo's record read and write, Pop3Client's boundary parsing, ServerChecker, and MessagesTest. Other callers probably exist too and need a check. The tricky part is storage. I'll keep the order of the serialized values the same: unread, subject, from, to, replyTo, date, body. Records already saved then still read back correctly. The tests should confirm that a stored message round-trips with subject and to intact, and that the list row shows the subject.